The OkHttp APM API currently takes listener factories of a project-specific type, `CallEventListener.Factory`. Callers who already have a standard OkHttp `EventListener.Factory` cannot pass it in. The `custom` and `inject` entry points should accept OkHttp's own listener factory type directly.

Today the `OkHttpApi` interface declares `custom` and `inject` with an `eventListenerFactory` parameter of type `CallEventListener.Factory?`, imported from the unnamed package. Everything downstream is built on that same wrapper type. This includes `OkHttpNoop`, the module's `eventFactory`, which wraps the caller's factory in `ProcessCallFactory`, the `NoopEventListenerFactory` and the `NetEventListener` delegate. A caller holding a plain `okhttp3.EventListener.Factory` therefore has no way to pass it in.

I am switching the interface parameter to `okhttp3.EventListener.Factory?` and dropping the `CallEventListener` import. This only works if every implementer and helper moves in step, so the other pieces change with it. `OkHttpNoop` and `OkHttpModule` get the new overrides. The noop factory and listener now extend the OkHttp types, and `NetEventListener` takes `Call` callbacks. `Interceptor2` becomes `Interceptor`, which probably needs the same check. Adapting at the boundary would leave two listener hierarchies, so I am not doing that. The nullable parameter stays. A test should confirm that a null factory and a real `EventListener.Factory` both compile and get wrapped, and that the noop path ignores them.